The list's trailing blank item is taken from the session module's composables (SessionComposables.trailingItem), so this list depends on the session package for a purely visual spacer. Shared list and button content should live together in one common place. This matters because the session package is being cleaned up.

In the lazy list built in case 7 of ActionFunction.invoke, the items are added first, and then Y0.a_2.q appends one trailing item. That item is SessionComposables.trailingItem. It is only a blank spacer at the end of the list, but it ties this UI file to app.session. The settings screen has the same kind of coupling: its refresh and add icons come from SettingsCallbacks, and its effect comes from SessionEffect. The spacer and the icons are moving to ButtonComposables as static D0.ComposableContent fields. That class already holds labels, hints and noMembers, so it is the natural single home. Creating a new composable inline here would lose the stable group key.

Here I point the trailing item at the shared bottom-spacer content and drop the SessionComposables import. The call arguments stay null and 3, as before. Any other users of SessionComposables.trailingItem still need a look before that field can go. A test should check that the list still ends with exactly one blank trailing item after the mapped items.